Every time Today's screen is rebuilt, for example on coming back from a photo, its gallery, video and Exit buttons gain extra action listeners. A single tap then runs its handler several times. Each tap should run its handler exactly once, however often the screen is rebuilt.

In Today's screen-building code, imaget and videot are reused fields. Each build calls addActionListener(this) on them once right after styling. It calls it again after imaget is added to AppUi.menu. So one build already leaves two listeners, and every later rebuild adds more. Ex is also a reused field, and its listener probably piles up the same way. Simply deleting the first add would still let rebuilds accumulate listeners. So I am turning that first call into removeActionListener(this), which makes the later add idempotent. For Ex, I create a new Button before styling it. That drops whatever listeners the old instance carried. I still need to check that the old Ex is no longer in the menu.

Yesterday, ThisWeek and LastWeek build their screens the same way and need the same fix: remove before add on their gallery and video buttons, and a new Ex. A test should rebuild one of these screens by going into a photo and pressing Back. It should then assert that the gallery, video and Exit buttons each hold exactly one listener. DayScreenTest's recent helper should take and return the AppUi, so that other tests can reuse it.